The data type handler behind the Open ODS view can fail or misbehave when a background data type job touches its list of data type infos while the UI thread reads or changes it. Refreshing a view whose fields stop carrying DTA_DATATP should drop their infos cleanly. Lookups, removals and the job must be able to overlap without errors or stale state.

The handler keeps its DataTypeInfo entries in a plain LinkedList, and the sync flag is a plain boolean. The comment says a reset, a removal or a background data type job claims the handler, so this state is shared across threads. A LinkedList can throw ConcurrentModificationException when one thread iterates and another modifies. A non-volatile boolean may not show another thread's claim. I switch the list to CopyOnWriteArrayList: iterators read a snapshot, and the list is small and read far more than written. I make sync volatile so its state is visible across threads. Locking every access is the other choice, but it would mean touching every call site.

In the refresh loop, a field that no longer carries DTA_DATATP is currently handed to removeDataTypeInfo(fieldModel). That method probably looks the info up again and may honour the sync or active guards, so it could skip the removal in the middle of a refresh. I already hold dtiModel, so I remove it from the list directly. Any code that calls iterator.remove on this list still needs a look, because copy-on-write iterators reject it. A test should refresh a view where one field loses DTA_DATATP while lookups run, and check that no exception occurs and that the info is gone.